There is no test for a model where a series compensator sits on a line whose far end is in a station that the model does not contain. We need a regression test that runs a power flow on such a model and confirms it succeeds with the expected set of node results. This layout occurs in real partial grids, and a silent break here would be easy to miss.

The existing tests in TelveRexServiceTest run telveRex on the bundled grid2m.cime fixture and check device states. None of them put a SeriesCompensator on a line or leave a line half outside the model. Keeping a second fixture file just for this case would duplicate most of grid2m. Instead I read grid2m.cime as UTF-8 and rewrite it with string replacements. The SEG2 end at S2 moves from N4 to N6, and the SEG2 end at S3 becomes S9 on N5, where S9 is a station the model does not hold. A SeriesCompensator block with SC1 between N4 and N6 at BV110 in S2, tied to SEG2, goes just before the PowerTransformer T1 block. The rewritten text goes to a TemporaryFolder file, and the output goes to a fresh folder so runs stay separate.

The test calls telveRex with "T1" and the out + "SC" prefix, as the other cases do. It asserts that calSuc is true and that getFlowNodeResults() returns 5 nodes. That count is what should fail if the compensator or the external end were handled wrongly. The replacements depend on the exact spacing in grid2m.cime, so if that fixture's layout changes, this test probably needs updating too.